In this beverages menu click handler, the item total shown in the total text view is formatted with the device's default locale. On locales that use a comma as the decimal separator, it reads like "12,50", which does not match text formatted elsewhere with Locale.US. The total should always display with a period separator, whatever the device locale.

In three places the handler computes a total, either Y1 times P or the edited price times the quantity, and writes it to mTextView2 using String.format("%.2f", ...) with no locale. That picks up the device's default locale. An existing comment already notes that this can differ from the Locale.US text above it. On something like a German or French locale the view shows a comma, while other displayed values use a period. Any code that later reads mTextView2 back and parses it with Float.parseFloat would probably fail on the comma, but I still need to check whether such a caller exists.

The fix is to pass Locale.US to each of the three format calls, so the handler formats the same way as the code it sits beside. I prefer that to switching the other spots to the default locale, because the period form is what the surrounding code and the parsing expect. The stale comment goes away. I also need to confirm that java.util.Locale is already imported, which seems likely since Locale.US is used nearby. Nothing else changes: the "0" branches, the h6 assignment and the dialog dismissal stay as they are. A test should set the default locale to one with a comma separator, trigger each branch, and check that mTextView2 shows something like "12.50".